The shared test host helper carries a direct image-fetching utility that only the wallpaper tests use. It drags network and bitmap-decoding concerns into a class meant to drive activities and frames. The helper should stay focused on that job, and the wallpaper tests should own the fetch they depend on.

Right now AppHost holds frames, waitFor and hostImage. The first two drive the activity: waitFor loops up to 300 times, running frames(activity, 100) and sleeping between checks. hostImage is unrelated. It opens the URL, decodes the stream with BitmapFactory and returns the Bitmap. That method is why AppHost imports InputStream, URL and BitmapFactory. WallpaperTest is probably its only caller, through a static import, but I should check for others before removing it from AppHost.

The plan is to move hostImage into WallpaperTest as a private static method with the same body and javadoc, so it still uses try-with-resources to close the stream. Then I drop the static import, add InputStream and URL imports to the test, and remove the now-unused imports from AppHost. The test must still import BitmapFactory, so I need to confirm that. Nothing should behave differently. The existing wallpaper assertions that compare grid bitmaps against hostImage results should pass unchanged.